The slot machine's time bonus or penalty does not stay with the attempt it was won on. It is written into the level's time limit and carries over to every later play of that level until the game restarts. A lucky spin can make a level permanently easier, and an unlucky one permanently harder. Each slot result should apply to one attempt only, with the level's normal limit back on the next load. Separately, unlocking the final level from the game-over path should be kept across restarts.

Right now the slot handler adjusts levelTimeLimits[levelIndex] in place. In case 0, for example, it adds 10. Nothing ever puts the value back, so the adjusted limit sticks for the rest of the session. The existing comment even admits that the changes carry over to later plays of the level until the MIDlet restarts. The root cause is that levelTimeLimits is both the design table and the live per-attempt value.

I'll keep a second array, baseTimeLimits, copied from the initial table right after it is built. In the level-load sequence, at subState 8, where the timer and pause totals are already zeroed for a fresh attempt, I'll restore levelTimeLimits[levelIndex] from the base. That keeps every reader of levelTimeLimits unchanged. The other option would be to store the slot delta separately and add it wherever the limit is read, but that means finding every read site. Resetting at load also covers retries and replays, because they all seem to pass through subState 8. That should be confirmed. The copy uses 24 entries, which matches the table and the levelUnlocked size. The slot comment needs to be reworded so it no longer describes the carry-over.

While in this area, I also need to fix the path where levelIndex >= 23 with gameOver and no winPending. It sets levelUnlocked[23] but never persists it. I'll call saveRecords() there, assuming it writes the unlock flags; that is worth a check. A test should confirm that after a +10 spin, the next load shows the base limit again, and that the final-level unlock survives a restart.